Several view models build their Rx chains with single-letter operator calls such as `.a(...)` and `.b(...)`. From the code alone you cannot tell which step transforms a value, which only runs a side effect like analytics, and which applies a transformer. The chains should read with the standard operator names so each step's behaviour is plain and safe to change.

In PickMaxDistanceViewModel, the max value is turned into a string, paired with the metrics and passed through `.b(this::distanceHumanReadable)`. That step produces the display text, so it is a `map`. The `newMaxMatches` chain calls `.b(settings -> mAnalytics.track(...))` and then still subscribes `mMaxMatches::onNext` with the settings. That makes it a side effect that must pass the item through, which means `doOnNext`. A `map` there would replace the settings with whatever `track` returns. In `updateSettingsDistance`, `.a(pipeApiErrorsTo(mErrorEnvelope))` applies a transformer, so it is `compose`. I pick each name from what the lambda returns and how the result is used downstream, not from the letter. The same letter means different operators in different places.

The remaining `.a(neverError())` and `.b(newDistance -> ...)` in that chain still need a look before I rename them. The sibling view models, including MatchSettings, SubscriptionExpired and the login and plan fragments, get the same treatment. A test should pin three things: the distance text reflects the chosen metric, exactly one distance-set event is tracked per successful save while `maxMatches` still emits the settings, and an API error reaches the error envelope.